On the news detail page, the "热门评论" (hot comments) header in the list behaves like a clickable row: tapping it selects it or triggers the list's item handling as if it were a comment. Also, when an article's content ends with an embedded tag such as an image, map, phone, site or video marker, the text pieces and the tags fall out of step, so content near the end is lost or misplaced. Both should work correctly.

The comment header is a TextView that goes into mlistview through the single-argument addHeaderView. That overload registers the header as selectable, so it highlights and reaches the item click listener like a real comment, and any position-based lookup there probably has to guard against it. I will use the three-argument form, passing null data and false for isSelectable, so the header is display-only. The click handler still deserves a check for header offsets.

The content parser uses one regex to find tags and the same regex in content.split to get the text between them. Java's split with no limit drops trailing empty strings. When the content ends with a tag, the trailing empty segments disappear, conts ends up shorter than the matches require, and the interleaving of lablelist and contents goes wrong. A limit of -1 keeps every empty segment, so conts.length is always the match count plus one. A test should cover content that ends in a tag, starts with one, and has two tags next to each other.